The overview fragment for a batch still calls helpers through short, unclear references that do not match the libraries and utility classes the project now uses. It also reaches the deeplink helper through the old `DeeplinkRouter` nesting, which the rest of the app is moving away from. As a result the fragment is hard to read and does not line up with its sibling screens.

The fragment should use the standard AndroidX and Android APIs and the current deeplink helper. Its behaviour must not change: the same icons, colours, subject text, deeplink navigation and loading state as today.

Today the fragment resolves drawables with `j.i.f.b.c(requireContext(), …)` and colours with `j.i.f.b.a(requireContext(), …)`. It builds the subject line with `v.c.c.d.a(list, ", ")` and asks the swipe layout for its state through `swipe_refresh_layout.d()`. Deeplinks are opened through `DeeplinkRouter.DeeplinkHelper.openDeeplink`. What these single-letter names point to is unclear from the code, and call sites like this are hard to check. The other screens touched in the same effort, such as the enquiries and test-performance screens, are switching to the named AndroidX calls and the top-level deeplink helper, so this fragment needs to match.

From the arguments and how the results are used, I read the single-letter calls this way. The drawable calls feed `ImageLoader.loadImage` as placeholders, so they map to `ContextCompat.getDrawable`. The colour calls feed `setTextColor`, so they map to `ContextCompat.getColor`. The call on `swipe_refresh_layout` is the refreshing query, so `isRefreshing()`. I keep the existing negation in `isLoading()` exactly as it is, because this pass is about naming and not semantics. Whether that condition is right is a separate question worth a look. The deeplink calls become `DeeplinkHelper.openDeeplink` with the same context, deeplink and null arguments. The import changes to match, assuming the helper now lives at top level in the utils package, as the other screens expect.

The subject line needs care. The old helper took the list first and the separator second. `TextUtils.join` takes the separator first, so I must swap the arguments. The code wraps `batchList.getSubjects()` in `Collections.singletonList`, so the join sees one element, the subjects list itself. Its `toString()` already has brackets and comma-space separators, which is why the `replace("[", "")`, `replace("]", "")` and `trim()` chain exists. I keep that chain unchanged so the displayed text stays the same. Cleaning up the singleton wrapping could be done later, but it is not needed for this change.

In the live-card click path, an existing session writes `String.valueOf(isExistingSession())` into the deeplink's third parameter before opening it. The comment notes that this mutates the card's deeplink object, so later clicks carry the value too. I switch the setter to a direct `paramThree` assignment. This relies on `DeeplinkModel` exposing that as an accessible field, which I still need to confirm in the model class. The `refreshOnResume = true` before navigation stays in every live-card path so the batch reloads on return.

Other call sites will break if the old `DeeplinkRouter` nesting goes away, so every class that uses it needs the same switch. Some of those, including the enquiries screen and the upgrade dialog, are already being updated. Any remaining references to the short helper names across the project should be swept the same way, or the build will mix both styles.

Tests should pin down the visible behaviour. Subjects such as "Math" and "Physics" should render as "Math, Physics". A tutor with no subjects should see "Add Subjects" in the `progress_front` colour, and a batch with a course name should render it in black. Scoreboard and live-card clicks should open the card's deeplink, and an existing session should set the third parameter before navigation. `isLoading()` should return the same values as before for a refreshing and a non-refreshing layout, and false when the layout is null.